Clean up redundant code in the national page: there's a needless view cast and an unnecessary float cast in the slider fallback, and the cast is the only reason the RelativeLayout import is there. This is part of a small tidy-up across the radar code so that static analysis stops flagging these spots. Behaviour must stay exactly the same.

In NationalPage, the warnings holder is hidden by casting the result of activity.findViewById(R.id.nationalWarningsHolder) to RelativeLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful. It also ties this code to the layout type, and it could throw if that holder ever stopped being a RelativeLayout. I'll call setVisibility on the returned View directly. The cast looks like the only use of RelativeLayout in the file, so the import goes too. I should check that nothing else in the file refers to it before removing it.

In the slider fallback, (float)slider.getMax() * 0.6f has a redundant cast. An int multiplied by a float literal is already promoted to float, so (int)(slider.getMax() * 0.6f) gives the same value, for example 60 when the maximum is 100. The surrounding comment stays accurate. Since nothing changes in behaviour, no new test is needed. A build plus the existing check that out-of-range saved values fall back to 60% of the maximum is enough.